When a digital dual clock widget is set to the second of two cities that share a name, it shows the wrong city's details. This is the case with St. John's and Kingston. The widget should show the city whose unique ID was stored, so the time and zone match what the user picked.

Today the update path in DigitalDualClockWidgetProvider takes the stored mZoneUniqueId and gets a name from City.findCity_objectByUniqueID. It then fetches mZoneInformation_obj with City.findCity_objectByName. A lookup by name returns the first city with that name, so for the second city of a duplicated name the widget always gets the other city's information. The city list keeps the second of each pair under its name plus a trailing space.

The fix I have in mind appends that space to mZone before the name lookup. It applies only to the two known cases, "St. John's" with ID 287 and "Kingston" with ID 220. The other provider instead compares the found uniqueID and retries with the spaced name. That approach is more general, but here I am keying off the known pairs. One side effect is that city_name now carries the trailing space, so display code probably needs a check. The services also stop overwriting the stored uniqueID with the name lookup's result, because that lookup would otherwise collapse the second city back to the first. A test should pin both IDs 287 and 220 to the correct CityInfo. It should also check that the other ID of each pair still resolves to the plain name.